The send-gift page opened for one specific room user has no way to tell the gift view model who receives the gifts. Sending from that page should deliver gifts to that user. The room's own gift panel, which names no recipient, should keep working as it does today.

Today the send path in LiveGiftViewModel passes the caller's `target` straight into SendGiftSuspendLambda, after the early return when a task is already processing. The shared gift panel that both screens host probably calls in without a recipient, so a page meant for one user has nowhere to put that user. I'll add a nullable `giftTarget` property, defaulting to null, that the send-gift screen sets on its view model. The send call then uses `target ?: giftTarget`. An explicit target still wins. When the caller gives none, the page's user is used, and in the room panel both are null, so nothing changes there.

A property is simpler than threading the recipient through the shared panel host. The host screen assigns it on each composition, which is harmless. Tests should check three things: an explicit target overrides `giftTarget`, a null target falls back to it, and with both null the send behaves as before.